When the ACL table starts up and an existing ACL storage file cannot be read, the table still writes itself back to that file. This replaces the user's stored entries with an empty or partial table. An unreadable existing file should be left untouched so the configuration is not lost.

Right now storeData builds an AclTableFileToVector, whose constructor reads an existing file into the table vector. It then calls writeIntoFile without any condition. The constructors catch read exceptions and only log them. In one of them, any exception other than FileNotFoundException is printed and otherwise swallowed. The caller never learns that the read failed. It writes whatever ended up in the vector, probably nothing or only the entries read before the error, and that overwrites the original file.

I'll have the reader record a failure in a package-visible field on AclTableFileToVector. It is set in the generic catch and in the non-FileNotFoundException branch. A missing file must still count as success, because creating a fresh file is the intended behaviour in that case. In storeData I return before writeIntoFile when the flag is set, and I update the constructor comment to match. I'm using a field rather than rethrowing because it keeps the constructors' error handling as it is. A test should check three things: a corrupt file keeps its contents, a missing file still gets created, and a readable file is still written back.